The game store manager is reached in two different ways. Badge code goes through a `ServiceLocator` wrapper with `ServiceLocator.GameStoreManager.instance`, while other parts of the SDK, such as the app-open ad loader, go through a separate SDK singleton. The goal is one top-level `GameStoreManager` in `app.elo` that badges, ads and notifications all use to get the client callback and context. Badge loading, locked and unlocked filtering, and the default-reveal flag should behave exactly as they do today. Only the route to the manager should change.

The badge repository gets all its game data through `ServiceLocator.GameStoreManager.instance`. `fetchLockedBadges` and `loadBadgeStates` call `clientCallback.badges()`. `markDefaultBadgesRevealed` calls `clientCallback.badgeComputationData()`. `syncDefaultBadgeReveal` and the flag reset read and write `badges_forcefully_mark_default_revealed` through `IAMPrefDao` with the manager's `context`. The logic is fine. The problem is that the manager is being made top-level in `app.elo`, so the nested path through `ServiceLocator` goes away and this file no longer compiles against it.

I'll import `app.elo.GameStoreManager` directly and keep the `.instance` access as it is. I could leave a small forwarding member on `ServiceLocator` to keep old call sites working. That would keep two routes to the same object, though, and the point is to have exactly one. A straight rename at each call site keeps the behaviour identical and the change easy to review. Nothing about when the locked filter runs, or the flag being cleared on every pass even when nothing unlocks, changes.

Other code has to move too. `UnlockedBadgeDao` resolves ids through `clientCallback.badgeById`, and the callback interface declares that as returning a nullable `BadgeDefinition?`. The DAO therefore has to assert non-null where it builds `UnlockedBadge` and the unlocked list. An unknown id in the table would then fail loudly, and that probably deserves a look later. `badges()` returns a non-null list, so the repository needs no such handling. The unlocked-badge adapter and the AdMob app-open loader switch to the same manager, and the loader drops its `!!` on the old SDK singleton. I still need to confirm that `instance` is initialised before any of these suspend functions can run on `Dispatchers.IO`.

Tests should pin down the following. `fetchLockedBadges` excludes every badge already unlocked. `loadBadgeStates` marks unlocked badges as unlocked and still computes progress for the others. `syncDefaultBadgeReveal` returns the number of newly unlocked badges and leaves the pref flag false afterwards, whatever it was set to before.